Nothing covers what the checkout does when the server cannot be reached while an order is being placed. We want a test showing that the user sees the "failed to connect" message in a sheet, and that its button closes the sheet and leaves them on the checkout. Then they can retry without losing their cart.

The checkout job tests already cover cases like a coupon that does not apply and an unpaid wallet payment. They use helpers such as checkout(), placeOrder(), text() and shown(), and they read dialogs through ShadowDialog.getLatestDialog(). No test covers the network failing at the moment the order is sent. I can make that happen by calling backend.stop() after the checkout fragment is up and before placeOrder(checkout, "Cash on delivery"). Cash on delivery keeps any wallet or payment flow out of the way.

The test should pin down three things. The latest dialog's tv_msg reads R.string.txt_failed_to_connect. Clicking btn_positive dismisses that dialog. The visible fragment is still the same CheckOutFragment instance, so the user is not sent anywhere else. I compare the fragment by identity, not by type, so that a rebuilt checkout counts as a failure. This should only need a new test in the suite, but I still need to confirm that the order path really shows this sheet when the connection fails.